The async task callbacks in the favorites screens have misleading parameter names. In the favorites list, `file_url` is used even though no URL or file is involved, and nearby screens use `arg0` for the same kind of value. These should be renamed to describe what the value really is, a task result, so readers are not misled.

In this fragment, the two background tasks (one loads favorites, one deletes the selected ones) each route `onPostExecute(String file_url)` into a helper, `showFavorites` or `onDeleteFinished`. Both helpers take the same `file_url` parameter, which looks copied from a download example. The value is simply whatever `loadFavorites` or `deleteSelected` returns. In the parts I can see those return null, and the helpers don't appear to read the parameter at all. The name suggests a meaning that isn't there, which is the whole problem.

I'm renaming these parameters to `result` and leaving behavior alone, since this is a readability fix. The export and import fragments have the same pattern with `arg0`, so I'll rename those to `result` too. In the same pass I'll make `WordListAdapter`'s `menuItems` into `rows` and the menu local `i` into `homeItem`. These are local renames of parameters and locals, so no callers change. A compile check is enough, because no new behavior needs a test.